In the welcome screen's page fragment, the local variable that holds the ImageView found by R.id.section_label is called textView. The name suggests a TextView, which misleads anyone who reads or edits the switch that sets each page's background image. It should be named for what it actually is.

In onCreateView, the fragment inflates welcome_fragment_main and casts the section_label view to ImageView, but stores it in a variable called textView. The switch on ARG_SECTION_NUMBER then calls setBackgroundResource on it with i1, i2 or i3. Pages 1 and 2 hide enterBtn, and page 3 shows it. The code works, but the name does not match the type. Someone skimming the code might try to call setText on it, or expect a TextView in the layout.

I'll rename it to imageView and update every use in cases 1 to 3. I'll leave the cast, the view ID, the drawables and the enterBtn visibility logic exactly as they are. Renaming the layout ID itself would touch the XML, so it is out of scope. This is a behaviour-neutral cleanup, part of a wider pass over misleading names elsewhere. No test is needed beyond a build, though swiping through all three pages should still show the same images and button visibility.